The search fragments import helpers from in-house wrapper packages: compat.ContextCompat, extensions.Extensions, intrinsics.Intrinsics and lifecycleutils.BindingAdapters. They do this for things that the Kotlin standard library, AndroidX and Moshi already provide. These wrapper namespaces are being retired, and code that relies on them won't keep building. I want the tenant on-boarding request search screen, and its sibling search screens, to use the real library classes directly. Their behavior must stay exactly the same.

Right now SearchTenantRaisedOnBoardingRequestFragment calls Extensions.listOf to build its single SearchTenantRaisedOnBoardingRequestsFsm, which goes through the wrapper extensions package. It also passes BindingAdapters.getLifecycleScope(this) to etTenantQuery.bindScope, and it pulls ContextCompat and Intrinsics from the compat and intrinsics wrappers. Each of these mirrors a standard API. listOf is CollectionsKt.listOf, getLifecycleScope is LifecycleOwnerKt.getLifecycleScope, Intrinsics lives in kotlin.jvm.internal, and ContextCompat lives in androidx.core.content. So the fix is to repoint the imports and the two call sites at those classes. I don't want another shim layer that would just recreate the indirection. The method names and arguments stay as they are, so getStateMachines still returns one FSM, and the query field still binds to the fragment's lifecycle scope before requestFocus.

Sibling fragments need the same sweep. That means the linked-bank, single-select and staff search screens, plus the multi-tenant bottom sheet. There, findNavController moves to FragmentKt, Unit to kotlin.Unit, Moshi and JsonAdapter to com.squareup.moshi, and Lazy helpers to kotlin. Some call sites use lifecycleScope rather than getLifecycleScope, so each one needs a check rather than a blind rename. I should still check whether other files reference the old wrapper packages before they can go. A test should confirm that getStateMachines returns exactly one state machine of the expected type, and that the search field is bound to the fragment's lifecycle scope.